When the app disconnects from the starting block, either because the user taps the Bluetooth on/off button while connected or because the link drops at the end of the stream, the Bluetooth test clock keeps running. It keeps ticking on a link that is closed or closing, and it keeps overwriting the global DataFromBluetooth value after the disconnect. Both disconnect paths should leave no Bluetooth-driven clock running, not only the poll clock. Then nothing touches the closed link or the read data once the indicators have gone back to their disconnected colours.

Right now the connected branch of Button_BluetoothOnOff$Click sets only SYM_BLUETOOTH_POLL_CLOCK's TimerEnabled to false. It then calls Disconnect on BluetoothClient1 and resets BluetoothIndicator and SwimmerOnBlockIndicator. The end-of-stream path, the branch guarded by processAndDelayed with lambda$Fn20 and lambda$Fn21, does the same: it stops the poll clock and recolours the indicators. The comments on both paths talk only about polling stopping before Disconnect. Clock_BluetoothTest is a second timer, and it also reads from the link on each tick. Neither path ever disables it, so after a disconnect it probably keeps firing. It may try to use the closed link, and it keeps writing into g$DataFromBluetooth.

The fix is to disable SYM_CLOCK_BLUETOOTH_TEST alongside the poll clock in both places, and to do it before Disconnect, for the same reason the poll clock already stops first. I could factor the clock shutdown into a shared helper. But both paths already repeat the same sequence of setAndCoerceProperty$Ex calls with their own colour constants, so one more line next to the existing poll-clock line keeps the two handlers parallel and easy to compare. Ordering matters in the button handler: both clocks must be off before callComponentMethod(SYM_DISCONNECT, ...), so that no tick runs against a socket that is mid-close. In the end-of-stream path the link is already gone, but stopping the clocks first still keeps the pattern the same. Setting TimerEnabled false on a clock that is already stopped should do no harm. This matters when the test clock was never started, for example if only the poll clock was running. I also need to update the comments on both paths and the handler's Javadoc to say "both Bluetooth clocks" rather than "polling".

On testing, the observable effect of the test clock is that it stores what it reads into the global DataFromBluetooth on each tick. A helper in the test class can seed that global with a sentinel string, idle for 200 ms, and check that the sentinel is still there. I'll call that check at the end of both the disconnects test (Job 7) and disconnectsAtTheEndOfTheStream (Job 9), after the existing colour and dialog assertions. The runtime's global-variable lookup can throw Throwable, so those two tests need to declare throws Throwable instead of Exception. The 200 ms window is a heuristic. It should cover at least one test-clock tick, but I should check the clock's configured interval to confirm this.